TourDetailActivity carries small bits of redundant code: an explicit `this.` qualifier when putting the tripcode into the request params, and a pointless `(Integer)` cast on `args.getInt(TAB)`. These create IDE and lint warnings. Clean them up without changing behaviour, as part of a wider warning cleanup.

In TourDetailActivity the detail request builds a params map and puts "tripcode" from `this.tripcode`, with the action "detail". Later, the fragment's `onCreateView` reads the layout id with `(Integer) args.getInt(TAB)`. `getInt` already returns a primitive int, so the cast boxes the value only for it to be unboxed again into `layout`. Dropping the cast gives the same value and removes the warning. Dropping the `this.` qualifier is not only a matter of style. It is safe only if no local or parameter named `tripcode` shadows the field in that method. I need to check that before I change it, because if something does shadow it, the meaning changes.

The same kind of cleanup is happening in the adapters, in Storage, and in the browser activities, so I am keeping this file purely cosmetic. No test needs new assertions. It is enough that the build compiles, and that the detail request still sends the same tripcode and the tab fragments still inflate the right layouts.